The generated view-binding classes, such as the wallet coin-details binding and the price-alert, instant-buy pair selector and PnL bindings, look up every child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id form. This makes the bindings hard to read and review. Every binding should use the clearly named child-view lookup with root-first arguments, and view resolution, missing-view reporting and cast behaviour should stay exactly as they are.

Each binding's `bind` method works the same way. Inside the `missingId` block it assigns `id` before every lookup, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`ShimmerFrameLayout`, `TextView`, `AppCompatImageView`, `LineChart` and so on), and breaks out when the result is null. That way the error after the block names the id that failed. Plain-`View` fields such as `priceSpace` are not cast at all. None of this logic is wrong. The problem is that the lookup goes through a helper whose name `a` is unclear and whose parameter order is unusual, so readers have to guess what it does.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone. The `id` assignments, casts, null checks and `break missingId` flow stay the same, so a missing view is still reported under the same id, and a wrong view class still throws `ClassCastException` at the cast. I'll keep this a direct one-for-one swap. I won't fold the repeated blocks into a loop or a helper, because each field needs its own type and the per-id ordering is what makes error reporting correct. I need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and resolves ids the same way `a` does, probably by searching the root's descendants. Otherwise this would quietly change which views get found.

Getting the argument order wrong isn't a real risk, because an int and a View can't be swapped without a compile error. The `coreNewCardHeader` case needs care. There the raw view is looked up and then handed on to build a nested binding, and only the lookup call should change. That hand-off, and the fact that its exceptions don't go through `missingId`, should stay as they are.

The same swap has to go into every binding class that calls `a`, including `PriceAlertBottomSheetBinding`, `DialogInstantBuyPairSelectorBinding`, `FragmentPnlBinding` and any others. After that I'll search for leftover callers before deciding whether `a` can go. A test should inflate a few of these layouts and check that every field is non-null and of the right type. It should also check that a layout missing one id fails with a message naming that specific id.